When the user leaves the splash screen before it finishes, HomeActivity still opens about five seconds later. Rotating the splash also leads to an extra HomeActivity being opened. A splash that has been left or recreated should not open a home screen of its own.

Right now MainActivity's onCreate makes a local Handler and posts the activity itself, as a Runnable, with a 5000 ms delay. Nothing ever removes that callback. When the activity is destroyed, because the user backs out or because a rotation recreates it, the pending run still fires. A backed-out splash therefore still launches HomeActivity, and after a rotation both the old instance and the new one have callbacks queued.

I'll make the handler a field and call handler.removeCallbacks(this) in onDestroy, before super.onDestroy(). Destruction covers both the back-out case and the recreation case. Cancelling in onStop or onPause instead would also kill the launch when the splash is only briefly hidden, which is a different behaviour from the one wanted here. onCreate always assigns the handler, so it is non-null by the time onDestroy runs. A test should destroy the activity before 5000 ms pass and check that no HomeActivity is started. It should also check that after a recreate only one launch comes from the surviving instance.